The five-argument makeSession on the SNMP service RMI stub names its last int parameter "timeout", and so do its comments. That value is really the SNMP version for the new session. The wrong name misleads anyone calling the stub or reading how it marshals arguments. The parameter and its comments should describe it as the version, and the remote call's behaviour and wire format must not change.

Today the five-argument makeSession stub takes name, port, readComm, writeComm and an int it calls timeout. With useNewInvoke it boxes port and that int in parameter order and calls ref.invoke with the method hash 4504487641835549640L. Otherwise it opens opnum 7 and writes the int last with writeInt; a comment says this trailing int is the only wire difference from opnum 6. The remote five-argument overload probably treats that int as the SNMP version, not a timeout, so the stub's name is simply wrong. I still need to check the interface and the server implementation to confirm it. This fits the other renames I'm making across the package, where unclear names get meaningful ones.

I'll rename only the parameter and the two comments that mention it. The method hash, opnum, argument order, boxing and writeInt call must stay exactly as they are, or old clients and servers stop matching. Changing the type or adding an overload would break the wire contract. A test should check that the marshalled bytes and the hash are the same as before, and that a value passed in reaches the server's five-argument makeSession unchanged.